The people-nearby view model no longer compiles. The import for turning a channel into a flow does not resolve, and assigning a rating to a nearby profile is rejected because the numeric type does not match the profile's rating field. The screen should build and behave as before.

receiveAsFlow is defined in the kotlinx.coroutines.flow package. Importing it from kotlinx.coroutines.channels does not resolve, so anything using receiveAsFlow in this class fails to compile. The fix is to import it from the flow package. The same wrong import probably exists in the sibling view models, so I'll correct it in each of them. Other compile errors there, such as renamed use-case parameters like userId, need fixing too.

In the rating reducer, entries whose accountId equals action.profileId get a copy with the new rating, and every other entry is kept unchanged. The profile's rating field now looks like a Double, while action.rating is probably a narrower numeric type. Calling toDouble() at the copy keeps the action type as it is and changes nothing else in the mapping. A test should check that only the matching entry gets the converted rating and that the other entries stay as they were.